The "copy link" action in the web view screen's popup menu shows its "已复制" toast with a bare `0` as the duration. A reader can't tell what that means. Toast durations across the app should read as the standard named Android lengths, with no change in how they behave.

In `WebviewOptActivity`, the copy-link handler puts `webView.getUrl()` on the clipboard through `ClipboardManager`. It then calls `ToastUtil.makeText(mContext, "已复制", 0).show()` and dismisses `mPopupWindow`. The literal `0` stands for the short duration, but nothing at the call site says so. The same kind of magic number appears as `1` in other activities' toast calls, and as `-1` for a layout width elsewhere. I'm replacing `0` with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`.

I'm using the framework constant rather than defining a local one, so every call site reads the same. `Toast.LENGTH_SHORT` is 0, so behaviour stays the same as long as `ToastUtil.makeText` takes an ordinary Android duration. That is probably true, but the wrapper is worth a quick look. The try/catch and the popup dismissal stay as they are. Nothing new really needs a test. At most, a check that copying the link still puts the URL on the clipboard and shows the short toast.